The details-player test for Anna's profile only checks that the intro skip and the end-credits countdown happen. It never shows that the episode really plays on past its first load at a real-time rate. Under Robolectric, audio counted as played the moment it was written, so the position could leap ahead and stall buffering unnoticed. The test should prove steady, paced playback. It should also check the default video-height cap when there is no plan, and that the countdown only opens once the credits are reached.

Right now the test waits for the automatic seek to about 45 s. Then it pauses, seeks into the intro and credits markers, and checks the skip button's frame and label. It plays from 1_445_000 and waits for the next-episode countdown and the switch to ep-village-1-2. Nothing in it exercises continuous playback. Robolectric's stock AudioTrack shadow treats every written byte as played at once, so the position ran past everything loaded and playback stuck buffering. A paced AudioTrack shadow, registered in robolectric.properties, now holds at most its buffer and advances the head at the sample rate on the host clock. That lets this test demand real progress. After the auto-skip, I wait for currentPosition to reach 110_000, which is past the media's first load of about a minute. I then assert that at least 60_000 ms of SystemClock.elapsedRealtime passed, so the position can't be jumping ahead of wall time.

I also pin the DefaultTrackSelector's maxVideoHeight to 720, since this profile has no plan and should get the default cap. Once the countdown is visible, I assert that currentPosition is at least 1_440_000. That ties the countdown to the credits marker rather than to some spurious end-of-media. The countdown comment changes to match: it is the credits that open the countdown, not the end of the credits. The test needs a SystemClock import. The minute-long wait makes the test slow, which is the price of measuring pacing honestly.